Activity routing is declared through a patchwork of in-house annotations: `Route2` plus either `SchemeRoute` or `DeepLink`, imported from packages named `router`, `route`, `routing` and `deeplink`. Every screen, starting with the competition-award resume editor, should be registered through one router library instead. Each screen must keep its existing page path and its scheme/host/path URI.

Right now `CompetitionAwardActivity` carries `@Route2(path = "/resume_edit_competition_award")` for in-app navigation and `@SchemeRoute` for the `zalent` scheme with host `resume`. Other activities do the same job with `DeepLink` imported from yet other packages. Because the routing model is split, it is probably hard to keep every page discoverable in one place.

I'm moving to the sankuai waimai router annotations. `RouterPage` takes over the page path and `RouterUri` takes over the scheme/host/path triple, keeping the exact same values. I swap annotations across all activities instead of writing an adapter over the old ones, because that's the only way to really drop the old packages. The sweep also covers activities using other schemes, such as `sampleapp`.

Still to check:
- the module build files need the router dependency and its annotation processor;
- the router needs initializing at app startup;
- existing navigation callers still need a look.

A test should open the `zalent` URI with host `resume` and path `/resume_edit_competition_award` and confirm that this activity launches.